Outline entries can point at a "fit width" destination that names a vertical position on the page, not just the page itself. When such an entry is tapped, the reader should scroll so that this position sits at the top of the view, rather than jumping to the top of the page. Today nothing checks this, so the reader could quietly treat these entries as plain page links and land the user well above the section they picked. We want an automated check that a fit-width entry's top coordinate is honoured, so this cannot regress unnoticed.

The outline tests so far cover listing entries and the empty state. None of them covers where the view lands after an entry is tapped. A FitH destination carries a page and a top value in PDF user space, which is measured upward from the bottom of the page. Honouring it means converting that value to an offset below the page's top and scaling it to screen pixels. I am not sure every path through the outline navigation does this rather than falling back to the page's top, so that still needs a look. A test that pins the behaviour is the direct way to find out and to keep it right.

I build the fixture at runtime instead of adding a binary file. I take the generated document from Reader.makePdf(3, null), load it with PDFBox, and attach a single outline item "Middle" with a PDPageFitWidthDestination on the second page (index 1). I set its top to the A6 height minus 200, which puts it 200 pt below the page top. This assumes the generated pages are A6, which is probably how makePdf sizes them, and I should confirm it. setTop takes an int, so I cast the height. Then I save to a temp file, open it in the reader, wait for load, open the outline, wait for the "Middle" row and click it.

For the expectation I read the PagesMgr from the view's base logic. I derive the scale from the rendered width of page 2 (one-based for currentPage and getPageCache) divided by the A6 width. The wanted page top is the layout rect's top minus 200 times that scale, so the spot 200 pt down lands exactly at the view's top. Because the scroll may be animated or settle after layout, I first await until the current page is 2, its cache entry exists, and its top is within 4 px of the target. The wanted value is recomputed each time, since the width and scale can change while layout settles.

After the wait I assert equality with the same 4 px tolerance. The wait's result is deliberately not asserted: if it times out, the assertEquals still fails with the actual and expected numbers, which is more useful than a bare false. The tolerance absorbs rounding in integer page rects and in the scale. It is still tight enough to tell landing on the page top from landing 200 pt lower.